The station table should be able to load and page through boards from the HCI StationBoard service. Today the repository contract doesn't fit such a source. It demands a search state even when there is no offline source to choose. Its shared "load the next page" logic also relies on utility helpers and a date-time call whose purpose is unclear. When the last entry's date and time can't be resolved, paging should report that scrolling isn't possible instead of misbehaving. The next page should still start one minute after the last entry.

Right now the default paging method in StationTableRepository takes the last entry of the current list. If the list is empty, it returns SCROLL_NOT_POSSIBLE through the toFailure helper. If validateRequest fails, it returns that error through the same helper. Otherwise it picks the departure or arrival time depending on isDeparture(), joins it with the entry's date via DateShifter.combine, and adds 60 seconds through DateTimeUtils.plusSeconds with an argument from usc.a(), whose meaning is unclear. It then copies the request with copyWith. Separately, requestFlow() must return a SearchState, but an HCI-backed repository has no offline/online choice to expose.

I'm making requestFlow() nullable so an HCI implementation can return null. I'm dropping the utils helpers in favour of building Result.failure(TalnolorException(...)) directly, for both the empty-list and validation cases. For the time, I use DateShifter.shift, which can yield null. That null case becomes a SCROLL_NOT_POSSIBLE failure rather than passing a bad value along. I add the minute by converting to an instant in the current system default zone, adding 60 seconds, and converting back. That keeps the arithmetic explicit about the zone, so nothing depends on the opaque third argument. The next request is built with TripRequestParams.Builder and setRequestTime, and fetchPage is still called with its defaults.

Every caller of requestFlow() now has to handle null, and those still need a look. Tests should check these cases. An empty list gives SCROLL_NOT_POSSIBLE. A failed validation returns a failure without any fetch. An unresolvable date and time gives SCROLL_NOT_POSSIBLE. The next request time is exactly one minute after the last entry's departure time, or its arrival time for arrival boards.